The branch selection input screen's view model no longer builds against the current action and model types. `BaseAction` is no longer available under that name. `BackAction` and `NoOpAction` are reached through an `INSTANCE` field rather than used as bare objects. The constructors for the click actions, `BaseSectionModel` and `SelectionInputElement` no longer take named arguments.

I want the view model to compile again with exactly the same behaviour: the same rows, titles, subtitles, icons, opacity, selection state and click actions for bank, state, district and branch.

Today `BranchSelectionInputViewModel` builds a list of sections for choosing a branch step by step. It exposes `inputType` as the `BackAction` object and `sections` as a `MutableLiveData`. On an IO dispatcher it creates a `BaseSectionModel` that does not handle clicks itself, then builds one row per step. Each row's action is a `BankSelectionClick`, `StateSelectionClick` or `DistrictSelectionClick` that carries the codes and names picked so far. Three helpers make the rows: a selected row with a checkmark icon, an open row with a chevron, and a disabled row at 0.5 opacity whose action is `NoOpAction`. Every constructor call uses Kotlin named arguments, and the helpers take an action typed as `BaseAction`.

The cause is that the types this file depends on have changed shape. The action base type is now `ClickAction`. `BackAction` and `NoOpAction` are singletons reached through `INSTANCE`, which is the same form `BankSelectionViewModel` now uses for `BackAction.INSTANCE` and `ActionsPrefs.INSTANCE`. The action classes, `BaseSectionModel` and `SelectionInputElement` probably no longer expose parameter names that Kotlin can bind to, perhaps because they are declared in Java, so named arguments stop compiling.

I plan to import `ClickAction` under the alias `BaseAction` instead of renaming every use. That keeps the helper signatures unchanged and the edit small. `BankSelectionViewModel` follows the same pattern when it aliases its result type. I will switch to `BackAction.INSTANCE` and `NoOpAction.INSTANCE`, and turn every named call into a positional one.

The risk with positional calls is silent misordering. `BaseSectionModel` takes two booleans and then two strings, and here both booleans are false and both strings are empty, so a swap would not even change the result. `SelectionInputElement` is the one that matters: it takes title, subtitle, icon id, a float opacity and a boolean. Title and subtitle are both strings and would compile in either order. The action constructors pass bank code before bank name, state code before state name, and district code before district name. Those pairs are all strings too. I still need to check each constructor's declared parameter order against the order the named calls used, because the compiler will not catch a swapped code and name. The `!!` on `bankCode`, `stateCode` and `districtCode` stays exactly where it is, so a missing code still throws as it does now.

Beyond this file, the data binding for the ad list screen now reads `viewModel.getInputType()` and `viewModel.getSections()`. A Kotlin `val` produces those getters, so keeping `inputType` and `sections` as public vals should be enough. I should confirm that the binding's view model is this class or a sibling with the same properties. `BankSelectionViewModel` has matching updates, and any other caller of the old action names probably needs the same treatment.

A test should build the sections for a few input states and check each row:
- A bank only.
- A bank and a state.
- A bank, a state and a district.

For each row it should assert title, subtitle, icon, opacity and selection flag. It should check that each click action holds the code and name in the right fields, not swapped, and that disabled rows carry `NoOpAction.INSTANCE`. It should also assert that `inputType` is `BackAction.INSTANCE`.